The percentage helper in WeatherUtils is written as if it only handles pressure: its parameters, local variable and comment all speak of pressure. The mapping itself is generic, and other readings probably want it too. Make the helper read as a general min/max-to-percent mapping without changing its results.

Today toPercent takes currentPressure, maxPressure and minPressure. It subtracts the minimum and divides by one hundredth of the range, rounding with Math.round. Anything at or above the max returns 100. Values below the min are not clamped and come out negative. Nothing in the arithmetic depends on pressure, so the only problem is naming. The pressure-specific names make the method look unfit for any other bounded value. I rename the parameters to current, max and min, and the local to diff. I also reword the comment to talk about "current", keeping the 950/1050/1000 example since it still explains the formula.

I keep the parameter order (current, max, min) and the long types, so existing callers compile and behave exactly as before. I also leave the below-min behaviour and the zero-range case as they are, because this is purely a rename. A test should fix the current outputs: 50 for 1000 within 950..1050, 100 at or above max, and a negative result below min.